The screen-setup code in MainActivity copies the display metrics into four local variables, widthPixels, heightPixels, xdpi and ydpi, that exist only to be read once. ydpi is never read at all. This adds noise to code that is already hard to follow. The wanted outcome is a cleaner setup with the same computed sizes and no unused values.

Right now onCreate fills a DisplayMetrics, then copies widthPixels, heightPixels, xdpi and ydpi into locals. widthPixels and heightPixels only feed WID_PIXEL and HEI_PIXEL. xdpi feeds the WID_INCH calculation. ydpi is dead. None of these locals is modified before use, so reading displayMetrics.widthPixels, heightPixels and xdpi directly at the assignment sites gives the same values. Since ydpi has no reader, I drop it rather than inline it. I could keep descriptive locals for readability, but displayMetrics.xdpi already names itself, and the locals just split the flow across the findViewById calls. The 25.4 mm per inch comment and the WID_MM math stay as they are.

This is a pure refactor, so behaviour must not change. WID_PIXEL, HEI_PIXEL, WID_INCH and WID_MM should come out identical. A quick check is to log or assert them against the comment's example of 1080 px at xdpi 420. I'm tidying the same pattern in ScRuler's onTouchEvent, where x is only used for touchLocation.